The contact display presenter no longer builds against the current shared contact and favorites APIs. The way it declares its contact-by-id lookup, reads the Android contacts change stream, and hands the favorite add/remove actions to the rest of the screen no longer fits what those APIs and their consumers expect. It should compile again while keeping the contact display screen's behaviour unchanged.

Today getContactById is declared as a KFunction1<String, Contact?>, but its getter returns a new ContactDisplayPresenterGetContactByIdClosure(BriaGraph). A closure object like that is probably a plain function object, not a reflective function reference, so declaring it as KFunction1 is too narrow. The edit and conversation presenters have the same kind of field, and their declarations need the same fix. I'll declare the field as (String) -> Contact? and leave the getter as it is. The contacts query also calls androidContactsChangeNotifier.getFlowable(). The notifier now probably exposes this as a Kotlin property, so I'll read .flowable. The 200 ms debounce on the computation scheduler and the startWith(GenericSignal) stay exactly as they are.

addFavoriteAction and removeFavoriteAction are lambdas whose last expression is a favoritesApi call. Kotlin infers their type from that call's return value, so if addFavorite or removeFavorite return something other than Unit, the lambdas are not () -> Unit. That probably clashes with wherever they are passed. Giving both an explicit () -> Unit type makes the call results be ignored and pins the intended signature, without changing what the lambdas do. Behaviour should not change. A test should check that the favorite actions still add and remove using the same intId, and that contact changes still trigger one initial load and then debounced reloads.